The courier delivery presenters each save the address list through a different injected store, so the standard and prime courier screens save addresses in different ways. Both should save their address list through the one shared helper, typed to the delivery address model they hold.

Today `CourierPrimeDeliveryPresenter` calls `deliveryStateStore.copyAddresses(addressItems)` in two places. The first is in the selection path, right after the `isSelected` flags are rewritten and before `selectTimeslot` runs. The second is in `removeAddressAt`, after `removeAt(index)`. `CourierDeliveryPresenter` does the same through `deliveryOrderStorage`. I will route both presenters through `SavedAddresses.copyAddresses`. That helper currently takes `ArrayList<CheckoutFlowStateAddress>`, so I retype it to `DeliveryDataModel` and switch its import. Keeping two per-presenter stores would leave the two screens drifting apart.

The call order has to stay as it is. The copy sits before `selectTimeslot`, which reads the selected item's timeslots. `removeAddressAt` still throws on an out-of-range index before anything is copied. I still need to check whether `deliveryStateStore` is used anywhere else, and whether the helper's body keeps its copy at all, since it builds a list and discards it. A test should cover selection followed by timeslot refresh, and removal clearing the timeslot.